When a FixedTimeImportStatusObject is written out with its password, the SessionCode goes into the JSON and XML text exactly as stored. A code with a quote, backslash, ampersand or angle bracket breaks the output or can't be parsed back. SessionCode should round-trip whatever characters it has, like the other request and status objects that carry a session code.

Today the JSON writer builds `"SessionCode":"` plus the raw field when includePassword is true. The XML writer puts the raw field between `<SessionCode>` tags. A double quote or backslash ends or corrupts the JSON string. An ampersand or `<` makes the XML malformed, so the DOM parse fails when the text is read back. I'll run the value through StringEscapeUtils.escapeJson for JSON and escapeXml10 for XML. commons-lang3 is already imported here for ArrayUtils, so I'm not adding a dependency. The same calls are going into the sibling PSA request classes and the Gevas and ImportTimingPlan status objects, so I'm copying that rather than writing my own escaping. escapeXml10 also drops characters XML 1.0 can't represent, which I accept.

The escaping only applies when includePassword is true. When it's false, the field is still left out and parsing gives an empty SessionCode. TSPackage is a number or formatted time and needs no escaping. The Data block has its own serializer, which probably deserves a separate check. The readers probably need no change, since the DOM parser unescapes entities, but the JSON reader should be checked to confirm it unescapes. A test should round-trip a SessionCode like `a"b\c&<d>` through both ToJSONString and ToXMLString and get back the exact same value.